The event log clears its "loading" guard as soon as a reply arrives, before the logs are parsed. That can let pull-to-refresh or the next-page load start another request while the reply is still being handled. Loading should stay set until the logs are parsed, or until the request fails.

Right now, the runnable that handles the server reply sets loading to false before it looks at the message. After that it parses, or it shows a server error for a timeout or an error reply. The comment there relies on parseLogs setting loading again for the next page it asks for. So for the whole success path, the guard is briefly down before parseLogs finishes. Probably the adapter update or the next-page trigger inside parseLogs can fire requestLogs while the flag is off. That would give duplicate or out-of-order page loads.

I'll make parseLogs the one that ends the loading on success. The failure branches will clear it themselves, each right before showServerError, and I'll update the requestLogs Javadoc to name both places. I still need to confirm that parseLogs actually clears loading on every path, including an empty or short page. A test should show three things: a timeout and an error reply both clear loading and show the error, a successful reply clears it only after parsing, and no second request goes out while a reply is being handled.